The test classes label their flows with codes like "J2-J9" and "J13" in Javadoc, in section comments and in some test method names. Nothing in the project explains these codes, so a reader cannot tell what they mean. Each label should say in plain words which flow it covers, so the tests explain themselves without a separate key.

In LockTest the class Javadoc opens with "J2-J9:" and each block of tests sits under a comment like "---- J7 forgot password ----". The words after the code already name the flow, so the code adds nothing a reader can use. I will strip the codes and keep the plain descriptions: first run, unlock, forgot password, set or change the lock, and re-lock and quick note. The Javadoc starts instead with "First-run password, unlock by each lock type…". These are comment-only edits, so LockTest's behaviour stays the same.

The same codes appear in the other test classes, so I will clean them all up together rather than leave the labels half-removed. MainFlowTest, ListsTest, SettingsTest, ReminderTest, the note and diary editor test and PictureTest each get a plain Javadoc. PictureTest also has method names with prefixes such as j13_, j14_ and j23_. Renaming those changes the test names that reports print, so anything that filters tests by those names probably needs a check. Nothing new needs testing. The suite should still compile and report the same number of tests.